When the Now Playing screen connects to the radio service while a stream is buffering, it marks the view model as recording instead of buffering. The loading state in the view model then stays wrong, and a recording indicator may show for nothing, until some later playback event fixes it. On connect, the buffering state should land in the buffering flag, just as the playing state lands in the playing flag. The service connection code is also hard to follow because of one-letter names like a, f, s and obj. It should read clearly without any change in behaviour.

RadioServiceConnection picks a branch from kind. Kind 0 is MainActivity, 1 is NowPlayingFragment and 2 is SettingsFragment. Each branch casts the target and the binder, stores the service and sets a bound flag. When the service is live, it also syncs UI state. In the fragment branch, isPlaying and isBuffering both come from the player and both read false when the player is null. The code then compares them with the view model and pushes only when they differ. Playing is compared with playingFlagView and pushed through setPlayingFlag, which is correct. Buffering is compared with fragment.viewModel.buffering.value but pushed through setRecordingFlag.

That mismatch is the bug. The guard reads the buffering flag, so the call inside it should write the buffering flag too. As written, a fragment that binds while the player is in STATE_BUFFERING leaves buffering stale and flips the recording flag. The condition can also keep evaluating true on later reconnects, because this call never changes the value it checks. The activity branch already calls setBuffering with the same player-derived expression, so the intent is plain. I'll switch the call to setBuffering and drop the setRecordingFlag import, which nothing else in this file uses. I should confirm that setBuffering resolves on the fragment's view model type without a new import. It is probably the same member the activity uses, but that still needs a look.

I'm keeping the existing structure rather than rebuilding it. I could split the dispatcher into three typed connection classes or move the station JSON restore into a helper, and either would be a cleaner design. But the dispatcher-by-int pattern shows up elsewhere too, in EditorActionHandler and DispatchFunction, and those are getting renames rather than restructuring. Restructuring only this one would be inconsistent and would widen a bug fix into a redesign. So, beyond the one call, I only rename: a becomes activity, f and s become fragment, and obj becomes stationJson. Each name lives in its own when branch, so reusing fragment in two branches doesn't clash.

The renames must not change behaviour, and a few edge cases sit close to them. In the activity branch, serviceBound is still set when binder.service is null, and state sync still runs only with a live service. The station restore still runs only when currentStation is null. Any missing key still throws inside the try and drops the whole restore, with the same log tag. Only hlsHint and codecHint use optBoolean and optString defaults, and empty coverArtUri and radioBrowserUuid still map to null. The settings branch still skips the refresh while sleepTimerButton is null. The metadata and stream-info logic in the fragment branch stays untouched.

Nothing else should need to change for the fix itself. I'll still search for other callers of setRecordingFlag to check whether recording is ever set on purpose somewhere. If this was its only caller, it may now be dead and worth noting, but removing it belongs to a separate change.

A test should bind NowPlayingFragment through this connection with a fake service whose player reports STATE_BUFFERING. It should assert that the view model's buffering flag becomes true and the recording flag stays unchanged. A second case should use a null player and check that both playing and buffering read false. A third case should start with buffering already equal to the player state and assert that nothing is pushed. For the activity branch, a round-trip test should store a station JSON missing hlsHint and codecHint and check that restore still works. A second one should remove a required key like proxyPort and check that no station is switched in.